Screens outside the loyalty module cannot ask it about the punch card's retirement: which stage applies, whether the customer is subject to it, or to trigger the punch card exchange. They also cannot ask about bonus expiry on the dashboard, reward styling, the stage-three deal coach mark, the splash interrupter with pilot mode off, or store loyalty participation. They need these answers without depending on the loyalty module directly.

LoyaltyModuleInteractor is the abstract contract other modules use to reach loyalty. Today it ends with launchQRCodeActivityForIdentification and offers nothing about the punch card sunset or the dashboard's bonus and reward presentation. I am adding abstract members to it rather than having callers read configuration or loyalty state themselves. That keeps the rules in one implementation and keeps the modules decoupled. The sunset stages come from the PunchcardSunsetConfigStages enum, whose stages each have their own enabled and dateChange keys under loyalty.punchcardSunset. I expose two stage queries. fetchSunsetStage looks at the configuration alone. validateAndFetchSunsetStage also considers the customer and returns null when no stage applies, so callers must handle null. The store check returns a Single<Boolean> because it may need the nearest store, which is asynchronous. showSplashIntterupterInPilotOFF has an unclear spelling, but I keep it as the name callers will use.

Every concrete subclass must now implement all of these members, so the loyalty implementation needs a look. That includes any test doubles. This file also has to resolve Single and PunchcardSunsetConfigStages, so its imports need checking. Tests should pin down three things. First, the store check tries the order's store first, then the selected store, then the nearest one. Second, validateAndFetchSunsetStage returns null for customers who are not subject to the sunset. Third, fetchSunsetStage follows the enabled keys in stage order.